The view method that upload subscribers call at start is named `clearForm`, but it does not clear any form. In the fragment it shows a non-cancellable progress dialog. The misleading name makes the upload flow hard to follow, so the method should be renamed to say what it does, with behaviour unchanged.

In the presenter, two upload subscriptions override `onStart`. If `view.isFormValid()` passes, each calls `view.clearForm()` before any result arrives. The comment above the first one says this clears the form first. In the fragment, `clearForm` dismisses any existing progress dialog and then creates a new one that the back key cannot cancel. The fragment's `showProgress` comment confirms that it only dismisses the dialog made in `clearForm`. So the name and the presenter comment both describe something that does not happen.

I am renaming the method rather than changing its body, because the behaviour is correct and only the naming is wrong. The name `onUploadStarted` matches where it is called. The contract interface, the fragment implementation, both call sites in the presenter, the presenter comment and the `showProgress` comment all have to change together. Any other implementors of the view interface, such as test fakes, probably need a look. No new test is needed beyond confirming that the code still compiles and that the dialog still appears on a valid submit.